Some local names in HomePagerActivity are misleading or unclear. The parameters of startIntent are called mainActivity and Activity. The second one shadows the Activity type name. The board-info reply is held in a vague `str`. Readers should be able to tell what each value holds. Behaviour must not change.

startIntent takes an Activity named mainActivity and a Class named Activity. It builds an Intent from them, puts extra "activity" = 1, starts the target and finishes this screen. Naming a parameter Activity makes it look like the type in the signature and in the Intent constructor call, which is confusing. I'll rename them to activity and cls. Both are only used inside the method, so callers are unaffected. In the connection handling, the string returned by NativeLibs.nativeCmdGetBoardInfo is stored in `str`. It is null- and length-checked, then parsed as JSON to read "model" into Apps.model. Calling it boardInfo says what it is, and it matches the same rename in the parallel MainActivity code.

This is a pure rename. The null and empty checks, the JSON parsing, the JSONException handling and the extra value all stay as they are. The raw Class type stays too, so I'm not touching generics. I'll check that nothing else in the method scope already uses these names. There is no new behaviour to test. A build plus a quick run through the screen change and a device connect are enough to confirm Apps.model still gets filled.